The document series codes used across the app's test suite should be FT1, RE1, NC1 and GT1, not FT01, RE01, NC01 and GT01. The receipts tests still hard-code the two-digit form everywhere: the default receipt type, the SQL lookups against MovCliente, Atribui, MovCaixa and TipoMovHash, the attribution text, the PDF file name, and the printed document references. Because of this they no longer match the data the app works with. The receipts tests need to expect the new codes consistently so they describe real behaviour again.

The receipts tests in RecibosTest treat the document types as RE01, FT01 and NC01 throughout. The first test checks that a new receipt opens with ctabTipoMov set to "RE01". It then looks up the receipt with Tipo='RE01' and expects the Atribuicoes column to read "FT01 <ano>/00000007". It checks that TipoMovHash for RE01 holds the receipt's hash. It reads the PDF named Recibo_RE01_<ano>_00000001.pdf and looks in it for "RE01 <ano>/00000001" and the FT01 reference. The IVA-caixa test updates TabTipoMov for Codigo='RE01' and inserts a summary row for Tipo0 'RE01'. The credit-note test inserts an NC01 document with a NumDocAT built from "NC01". The sibling tests for invoicing, issued documents and synchronisation use FT01 and GT01 in the same way.

The series codes are now the single-digit form: FT1, RE1, NC1, GT1. The old codes sit in many places in each test, and every one of them has to change. If only the SQL filters change, the lookups return rows but the string assertions still fail. If only the strings change, the queries find nothing. The type code feeds the displayed document reference ("TIPO ano/numero"), the PDF file name the print path builds, the attribution text stored on the receipt, and the per-type hash chain row. So the tests need one consistent rename, not a change to the assertions one at a time.

The tests could look up the codes at run time from TabTipoMov, which would make them independent of naming. I prefer literal codes. These tests deliberately pin exact outputs, such as the file name and the printed reference. Deriving the expected value from the same table the app reads would make an assertion agree with whatever the app did. Keeping literals means a wrong default type in the receipt screen still shows up as a failure.

I have to be careful not to over-apply the rename. The number padding stays as it is. '00000007' and '00000001' are document numbers, not series codes, and printf('%08d') in the invoicing test is about numbering. The vendor code '01', 'VEND01', the location 'V01' and product codes like P002 are not document types and must not change. The PagaComo value "NU" is also not a type code. Comments that mention FT01/00000007 should say FT1 so the documentation of each test agrees with its assertions.

Other files need the same treatment. FaturacaoDocTest opens documents with AbreDocumento("FT1", ...) and expects TipoGerado "FT1". DocumentosEmitidosTest expects Fatura_FT1_... file names and FT1 in its queries. SincronizacaoTest reads GT1 from the back-office data and expects the menu text "Guia de Transporte : GT1 ...". Whatever test fixture or import data defines these series probably needs a look to confirm it really uses the new codes. The rest of the suite should also be searched for any remaining "01"-suffixed type literal.

After the change, the tests should pin down several things. The default receipt type in the insert screen is RE1. A receipt's attribution text and printed output reference the invoice as "FT1 <ano>/00000007". The PDF is written under the RE1-based name. The hash chain row for RE1 advances to the new receipt's hash. The credit-note case leaves no Atribui row linking RE1 to NC1 and brings both FT1 and NC1 balances to zero. With these checks in place, a leftover two-digit code anywhere in the flow would show up.